The guardian-variant, trotuman and enano spawn commands decide who may use them by checking whether a player is on the server's operator list, and they let every non-player source through unconditionally. That gating differs from how vanilla cheat commands behave. These commands should instead be available exactly to command sources with game-master permission (level 2) and refused to everyone else, whatever the source type.

Right now `spawn_guardian_variant`, `spawn_trotuman` and `spawn_enano` all require `ModCommands::isOperator`. That helper takes the source entity and, if it is a `ServerPlayer`, asks the server's player list whether the player's profile counts as an operator. For any other source (console, command blocks, functions, or an entity run through `/execute as`) it simply returns true. So a player's actual permission level is never looked at. An op-list entry with a low level passes. A non-player source with too little permission also passes. Whether a singleplayer host with cheats enabled passes depends on how the player list answers, which I'd rather not rely on.

Rather than patching the helper with more special cases, I'll use the source's own permission check, `m_6761_(2)`. That is the standard game-master level vanilla uses for cheat commands, and it already accounts for the console, command blocks and permission levels carried through execute and functions. With all three commands switched over, `isOperator` has no callers and can go. I should still check that nothing else in the project calls it, and that the other commands in this file and `StructureCommand` gate consistently. A test should pin down the boundary: a level-2 source can run each command, and a level-0 player or a low-permission non-player source is rejected.